The interaction "likes" screen no longer builds against the current app code. It still refers to names that the rest of the app has since renamed or moved: the list decoration, the interaction actor model, the mark-read error result, and the helper that builds navigation arguments for the feed detail screen. The screen should compile again and behave as it did before. The list should show the same spacing and the same empty and failure text. Errors should still toast, and tapping a liked post should still open its detail page.

Right now the likes fragment imports InteractionListDecoration and com.dx.show.app.model.InteractionMessageActor. It matches MarkReadResult.ErrorResult and calls FeedDetailFragment.createDetailArgs when the content type is 2 or 4. None of these match the current codebase. The decoration the list uses is ProfileSocialPostDecoration, and the actor type is app.model.InteractionActor. The error case of MarkReadResult is probably now named Error, and the detail screen probably exposes createNoteArgs. The sibling comment fragment has drifted the same way, and I'm updating it to the same aliases.

I'll use import aliases, "ProfileSocialPostDecoration as InteractionListDecoration" and "InteractionActor as InteractionMessageActor". That leaves the fragment body, the click handlers and the actor-profile code untouched, and keeps the likes and comment fragments consistent. The other choice is to rename every usage, which touches more lines for no change in behaviour. I still need to confirm that the actor type has the fields openActorProfile reads. I also need to confirm that createNoteArgs accepts a single contentId, since another caller passes it two arguments. It may have a default for the second one, or need an explicit value here. Replacing setText with the text property on emptyStateView is only a matter of style.

The when over MarkReadResult must stay exhaustive once the error branch is renamed. If Error carries message differently, the toast line won't compile, so I'll check that. Testing is mostly a matter of compiling. Beyond that, a test should check three things. A failed mark-read should show a confirmation toast with the error message. An empty loaded state with an error should show interaction_load_failed, and without an error interaction_like_empty. Tapping content of type 2 or 4 should navigate to R.id.feedDetail with arguments that carry the content id.